The action-invoke lambda still uses the old input-parameter type from the `model` package. The rest of the codebase now represents input parameters with `app.model.ZPInputParam`, and the message classes such as ToggleBoolean, ListSize and ContainsKey have moved to it. This lambda needs to match so the project compiles again and actions built here carry the same parameter type as everything else.

Both dispatch paths in ActionInvokeLambda build an input parameter the same way. One path resolves the matched action, the other resolves the parsed payload state provider. Each calls `InputParams.create(Method2.Static, Boolean.TRUE)`, stores the result in a local typed as the `model.InputParam` import, and passes it to the `ZPAction` constructor along with the action key, method id and arguments. The companion message classes now take `ZPInputParam` everywhere. So `InputParams.create` and the `ZPAction` constructor probably expect or return `ZPInputParam` too, and the old local type and import no longer fit. I still need to confirm that in `InputParams` and `ZPAction`. The fix is to swap the import for `app.model.ZPInputParam` and retype both locals. Casting or converting would only hide a mismatch. Nothing else in the method needs to change: the key, method id, arguments, the `16` flag and the `onAction` call stay as they are.

I should also search for any other remaining references to `model.InputParam` elsewhere. The companion files also moved their unknown-fields parameter to `okio.ByteString`, but that type does not appear in this lambda. A test should check that both paths dispatch an `ActionData` whose `ZPAction` carries a static, `TRUE` input parameter with the resolved method id and arguments.